The draft list's per-item menu goes through a separate DraftItemMenu composable. The rest of the app uses the shared DropDownMenu for item menus. Draft rows should open the same shared drop-down, so that menu behaviour and events stay consistent. It also means only one menu implementation needs maintaining.

Right now the inner lambda in DraftItemMenuLambda, the per-row content at DraftList.kt:42, calls DraftItemMenu.DraftItemMenu. It passes the index, item, itemFlags, onEventHandler, the composer, and a packed changed mask. I want the row to use DropDownMenuKt.DropDownMenu instead. That composable takes the same argument order, so the call target is the only thing that changes. I'll keep the mask expression as it is: itemChanged >> 3 & 0xe, 0x40 to mark the item as static, and listChanged << 6 & 0x1c00. I'm assuming DropDownMenu reads its parameter slots in the same positions, and I still need to confirm that. I'll also update the comment so it names the new target.

Several other places need to change along with it. The click lambda now sends DraftListViewModel.DraftListEvent.EditItem(index) in place of DraftListEvent.Item.Clicked. DropDownMenuKt's icon lambda now comes from DropDownMenuSingletons. Any remaining callers of DraftItemMenu probably still need a look. A test should check that tapping a draft row's menu opens the shared drop-down. It should also check that editing a row emits EditItem carrying that row's index.